The main screen's test only checks that the five buttons start the right screens. Its dialog check is weak: it looks at the latest dialog once, after all five clicks, so it cannot say which button opened it. The options menu on the main screen (the five screens plus Exit) is not tested at all. I want tests showing that each menu item starts its screen and that Exit finishes the activity. I also want the tests to show that only the Teams route opens the progress dialog. The team dialog is static, so no test should leave it open for the next one.

Right now eachMainButtonStartsItsScreen builds MainActivity, clicks the five buttons in a loop, and reads each started Intent through shadowOf(main).getNextStartedActivity() to compare class names. After the loop it checks that ShadowDialog.getLatestDialog() is a showing ProgressDialog. That check passes whenever any of the clicks opened a dialog. It can't tell whether Teams opened it or whether Roll Dices opened one by mistake. The options menu in onCreateOptionsMenu/onOptionsItemSelected, with its menu_exit item, has no coverage.

I'll move the activity setup into a @Before and the screen list into a shared SCREENS array, so the button test and a new menu test use the same order. For the dialog I take a snapshot of getLatestDialog() before each tap and compare after it. For TeamsActivity the latest dialog must be a new, showing ProgressDialog. For every other screen it must be the same dialog as before, which I check with assertSame. This catches a stray dialog from any route without depending on which dialogs earlier steps opened.

The new test, eachMainMenuItemStartsItsScreenAndExitFinishes, needs a real Menu. Other test classes will want the same helper, for example one that covers the sub-screen menus. So I'm adding a small package-private Screens helper. Its optionsMenu builds a menu from a PopupMenu, runs the activity's own onCreateOptionsMenu and onPrepareOptionsMenu on it, and returns it. Its assertStarted holds the next-started-activity class-name check. Then the button loop and the menu loop each call assertStarted and the dialog assertion. At the end the test selects menu_exit and asserts isFinishing(). The imports change to match: Intent, Activity, shadowOf and assertEquals go away here, and Menu, assertSame, Before and After come in.

The main edge case is that the team progress dialog is held in static state. It is probably opened through Utilities and closed when TeamsActivity starts. In these tests TeamsActivity never actually starts, so the dialog would stay open across tests. That could make one test's result depend on another. An @After that calls Utilities.closeProgressDialogTeam() fixes this. Inside one test, a second Teams tap still has to produce a fresh dialog, and the before/after comparison checks that. One case is worth a closer look: Teams is the only route that opens the dialog and it comes fourth, so the Star Player assertion follows a Teams tap. I'll still keep the snapshot taken per tap.

The tests should pin down four things: the mapping from each button and menu id to its screen, a new dialog appearing only for Teams, no dialog appearing for any other route, and Exit finishing the main activity.